The picture selection screen for a post loses track of the shared nine-picture limit. If the post settings reply has not arrived when the user picks local pictures, the screen can fail. The picks are also lost when the process is recreated. Once the settings do arrive, the sample grid offers a full nine again. When a picture is deleted in the picker library's preview, it may stay in the selection or stay counted. The local and sample grids should always share one budget of nine, and both the grid and the selection should match what the user sees after a recreation or a preview deletion.

PicSelectActivity splits one budget of 9 between the local grid and the sample grid. The method that rebalances the two grids sets the sample limit from the local count, refreshes the sample adapter, and then sets the local limit from the sample count. It reaches into samplePictureAdapter with no check. The comment there says that adapter only exists after the post setting message with code 13. So if the reply never comes, picking local pictures probably runs into a null adapter. When the reply does arrive, the code that builds the sample grid calls setMaxSelectNum(9) outright and ignores pictures that are already picked.

I will guard the rebalancing with a null check. Until the sample adapter exists, the local grid keeps the full 9. When the sample grid is built, its limit becomes 9 minus localPictureAdapter.getSelectedCount(). I could instead keep returning early until the settings arrive and then rebalance later. But building the sample grid is the one place where both counts are known for the first time, so setting the limit there is simpler than adding a second rebalance step.

Recreation is a separate gap. After initLocalPicturesRecycler, onCreate never restores a selection from savedInstanceState. I will read the "selectorList" parcelable list, if it is present, and hand it to localPictureAdapter.setList. The restore has to happen before any sample grid is built, so that the sample limit computed later sees the restored count. How that list gets saved still needs a look, to confirm the key matches.

Preview deletions go to deleteReceiver. Its handler removes the item at the index and calls notifyItemRemoved, but it never drops the picture from the selection. The selected count, and with it the shared budget and the checked numbers, would then be out of step. I will call removeSelected on the media at that index before removeItem. As far as I can tell from onCreate, the receiver is not registered on the application's LocalBroadcastManager for "com.luck.picture.lib.action.delete_preview_position". The library's BroadcastManager sends to, and unregisters from, that manager, so registration belongs there. The odd names such as n_2.b are unclear, but they do not matter here.

Two tests should pin this down. In the first, the server stops before the settings reply, nine pictures are picked, the state is saved, and the activity is rebuilt against a server that serves one sample. The local recycler should have 10 children, the nine pictures plus the add cell. Tapping the sample should show "You can select up to 9 pictures" and leave 9 selected. In the second, after picking 2, a deletion broadcast for position 0 should leave 2 children, with the survivor's checkedNum reading "1" and a selection of size 1. The test reaches LocalBroadcastManager through a method named d, whose meaning is unclear, so I will check that it really delivers to registered receivers.